The additional-info screen still goes through older call styles: a `getOwner()` getter, a nested `AccountPreferencesFactory` to get account preferences, and separate launcher/factory objects for the settings and help-center screens. Those entry points are being simplified elsewhere, so this screen should use the direct forms. Profile, settings and help taps, and preference lookup, must keep working exactly as before.

Today `AdditionalInfoActivity` reads the current owner through `getOwner()` in two places. One is `getUserPreferences`, which returns null when there is no owner. The other is `onProfileClick`, which returns early without an owner. Preferences come from `AccountPreferences.AccountPreferencesFactory.getInstance(context, account.id)`. The settings and help intents are built through `SettingsActivity.LAUNCHER.createIntent` and `HelpCenterActivity.factory.createIntent`. The supporting classes are probably being reshaped so that each exposes its entry point directly: companion-level `getInstance` and `createIntent`, and an `owner` property on the base activity. This screen has to follow that change or it will stop compiling.

I'm keeping the behaviour identical. The `owner?.run { ... }` block still returns null for a missing owner, and `owner ?: return` still makes profile clicks do nothing. Only how things are reached changes. I'll avoid adding adapters or keeping the old factory names alive here, since that would leave two ways to do the same thing. I still need to confirm that `owner` on `AdditionalInfoBaseActivity` behaves like the old getter, and that the new `createIntent` functions produce the same intents. Tests should check that settings and help taps start the expected activities, that a profile tap without an owner starts nothing, and that `getUserPreferences` returns null without an owner.